The SDK should no longer register a video view registry module when it initializes, and should stop cleaning one up at shutdown. Only the error reporter stays as a built-in module, and teardown goes on without the video registry step.

Right now AdSDK's initialize adds AfrErrorReporter and VideoViewRegistry to ModuleManager after ModuleManager.initialize. It does this so both join a fresh registry. cleanup then calls VideoViewRegistry.cleanup before AfrErrorReporter.cleanup and UrlEventDispatcher.cleanup. I want AdSDK to drop VideoViewRegistry completely: the import, the ModuleManager.add call and the cleanup call. The manager interface that modules receive carries a videoViewId field, so a manager probably holds its own view id now and a central registry isn't needed. I'll check that before relying on it.

The order of the remaining cleanup steps has to stay as it is. Modules are cleaned while they are still registered, and the context is dropped last. Other references to VideoViewRegistry elsewhere in the project still need a look, in case the class is deleted. A test should assert that after initialize only AfrErrorReporter is registered, and that cleanup still runs without errors.